Analytics logging for the power ranking click in PowerChartHolder, and for many other clicks and notifications, resolves its event name and parameters through ResourceUtils.getString2, an accessor whose name is unclear. It should use the ordinary ResourceUtils.getString everywhere, leaving one clear way to look up these strings.

Right now goRanking launches PowerRankingActivity. It then resolves first_page_form as the event name, click_from as the key and power_change as the value, all through getString2, and hands the map to AnalyticsTracker. The same pattern repeats in the other battery holders, SaveTipNotifierImpl, PowerSaveActivity, LowPowerActivity, TimeSwitchFragment and ModeSettingFragment. I want every one of these sites to call getString so there is a single lookup path. I could make getString2 forward to getString instead, but that would keep two names for one job and leave later readers guessing which one to use.

In this method only the accessor changes. The launch still runs first and the log second, and the resource ids stay the same. Before I rely on this, I still need to check that getString2 adds no extra step for these ids. If it does, the logged strings could change. I also need to search the whole project for other getString2 callers before the method can go. A test should check that the logged event name and click_from value match the resolved text of first_page_form and power_change.